The camera pattern adapters still return their loaded item lists as the odd `xt.u_2` reactive type. They chain it through single-letter methods (`G`, `e0`, `Q`, `s`) whose meaning has to be guessed from the call sites. This makes the loaders hard to read, and callers are tied to a type nobody else in the app works with.

The loaders should return a standard RxJava `Single` of the item list. They should keep the current behaviour:
- build the items off the main thread,
- deliver them on the same scheduler as today,
- hand the same filled list to the adapter afterwards.

Today every `loadItems` in this adapter and its nested subclasses follows the same steps. It allocates a list outside a lambda and passes that lambda to `u_2.G`. The lambda fills the list and returns it. The chain then calls `e0` with `DatabaseAccess.queryScheduler`, then `Q` with `zt.a_2.c()`, and finally `s` with an action that calls `submitItems` on that same list. The base version adds one item per sku. The eyebrow-style subclass adds `defaultItem` first, so two skus give three items. Another subclass passes a raw list to `convertSkus`. The meaning of `u_2` and its method names is unclear from the code alone. From how they are used, they read as create-from-callable, subscribe-on, observe-on, and an action that runs once the single has finished.

What I want is for these loaders to speak plain RxJava. I'll change the return type to `io.reactivex.Single` and map the calls as follows:
- `G` becomes `fromCallable`
- `e0` becomes `subscribeOn`
- `Q` becomes `observeOn`
- `s` becomes `doAfterTerminate`

The schedulers stay exactly as they are: `DatabaseAccess.queryScheduler` for the work and `zt.a_2.c()` for delivery. I'm deliberately not switching the observe scheduler to `AndroidSchedulers.mainThread()`, even though the accessory adapter already imports it. That would be a second behavioural change mixed into a type migration. Whether `a_2.c()` is the main thread still needs a look, but it probably is, given the `@MainThread` annotation on `loadItems`.

I considered `doOnSuccess` instead of `doAfterTerminate`, since it would take the emitted list and drop the captured variable. But the existing code submits the captured list from a no-argument action, and I want the ordering preserved. `doAfterTerminate` runs after the value reaches downstream, and it sits after `observeOn`, so submission happens on the delivery scheduler, as before. One consequence is worth being aware of: `doAfterTerminate` also fires on error. A failing conversion would submit whatever was added before the exception, which in the subclass that prepends it means the default item plus any skus converted so far. I'll note that rather than silently change it. `fromCallable` rejects null, but every lambda here returns the non-null list, so that isn't a concern.

The overrides in the nested subclasses must change their return types together with the base method, or they stop compiling. I'll keep the explicit type witness `Single.<List<PatternItems.PatternItem>>fromCallable` where the raw `List` would otherwise break inference. The class header and the `@WorkerThread` conversion method both mention `u_2.G`, so their comments need updating. Comments that still speak of the "s callback" are now loose wording and are worth tidying. The sibling adapters for face contour, eyebrows, eye color, multi-brand and accessories are being migrated the same way. Every caller that subscribes to these loaders has to be checked so it uses `Single`'s subscription API and no longer the old type's methods.

I need to be careful with the prepend-default subclass. It sets `builtIn` and adds `defaultItem` eagerly in `loadItems`, before the chain runs, and that must stay outside the callable so index 0 is fixed. Nothing about laziness changes: `fromCallable` defers the conversion until subscription, just as the old chain did. So a caller that never subscribes also never submits.

A test should run a loader with test schedulers standing in for the query and delivery schedulers, and pin down several things:
- the emitted list is the same instance that `submitItems` receives;
- the base adapter yields one item per sku, in input order;
- the default-first subclass yields skus plus one, with the default at position 0, and sets `builtIn` from the first sku;
- submission happens only after emission, on the delivery scheduler;
- an empty sku list still submits.